AccessClientTenantContextProvider keeps its enabled flag in a field named IsEnabled, which breaks the usual Java lower-camel-case naming for fields. A comment even has to explain the odd capitalisation. Please rename it to follow convention so the class reads cleanly, with no change in behaviour.

The provider holds two final fields, tenantId and a boolean called IsEnabled. The constructor takes isEnabled and tenantId, and the overridden isEnabled() accessor simply returns the field. The capital I makes the field look like a type or constant. It also sits awkwardly beside the accessor of almost the same name, which is probably why someone added a comment saying the name is kept and the value returned unchanged. The cleanest fix is to rename the field to enabled, update the constructor assignment, and return it from isEnabled(). That also makes the apologetic comment pointless, so it goes.

The constructor parameter and the public method stay exactly as they are, so callers and the TenantContextProvider contract are unaffected. The field is private, but I still want to check other code in the project for reflection or serialization that looks it up by the name IsEnabled. A test only needs to pin down that isEnabled() returns whatever flag is passed to the constructor, for both true and false.